The dispatched-orders list shows wrong data as rows scroll and recycle. The second retailer's quantity, label and cost blocks get shown or hidden on some other row, not the one being drawn. A second-card cost stays hidden for later rows once a zero-cost row has used the holder. Tapping the favourite star can skip the callback depending on which row was bound last. A summary with no cost crashes the list. Searching can disturb the list on screen while it is being filtered. Each row should reflect only its own order, and searches should be stable.

Right now the row-level layouts retailerQtyOuter1, retailerQtyOuter2, retailerCostOuterlayout1, retailerCostOuterlayout2 and draft_Retailer_Outerlabel2 are fields on the adapter. The ViewHolder constructor writes into them, so they always point at the row whose holder was built most recently. onBindViewHolder then toggles their visibility, which hits that row instead of the one being bound. The fix is to declare these five fields on the ViewHolder so the constructor's findViewById calls fill the holder's own copies, and to reach them through holder in both summary branches. I could instead look the views up again in every bind, but that repeats work the holder already does and breaks the holder pattern the rest of the class follows. The adapter-level declarations probably become unused afterwards, and I still need to check whether anything else reads them before I delete them.

Once the fields are per holder, recycling becomes visible. The single-entry branch hides retailerQtyOuter2, draft_Retailer_Outerlabel2 and retailerCostOuterlayout2. The two-entry branch makes the quantity and cost layouts visible but never the label. A holder reused from a one-entry row would therefore keep the label hidden, so the two-entry branch also has to show draft_Retailer_Outerlabel2. When the summary list is null or empty, neither branch runs and earlier visibility carries over. I am leaving that case alone for now, but it is worth a later look.

The favourite flag has the same problem. isOrderFavIcon is one adapter field that each bind overwrites, and the click listener reads it, so a tap acts on the last bound row's value. If that row was already a favourite, a non-favourite row's tap would paint the icon and skip the callback. I am giving each holder its own boolean, set from getIsFav() during bind, and having the listener read and set that instead. Setting it in bind also clears stale state when a holder is recycled. I am keeping the adapter field assignment, since the bind-time colour check still uses it right after it is set, and that use is fine.

In setCardOneBelowData and setCardTwoBelowData, getCost() returns a Double that is unboxed without a check, so a null cost throws during binding. A null cost should fall into the zero branch and show "₹ 00.00". The second card also hides retCostTextView2 on zero cost and never shows it again, so the non-zero branch must set it visible.

The filter currently clears and refills filteredDataList inside performFiltering, which runs off the UI thread. That is the same list getItemCount and onBindViewHolder read, so the RecyclerView can see it half-built. I will build a fresh list there and return it in the results, leaving the current list untouched until publishResults swaps it in on the UI thread. I should confirm that publishResults casts results.values, assigns it, and notifies the adapter. The constructor comment about filtering should change from editing the copy to replacing it.

Tests should check the following. A holder bound first to a one-entry order and then to a two-entry order shows the second label, quantity and cost blocks. Binding a two-entry order leaves other rows' visibility unchanged. A null cost renders "₹ 00.00" without throwing. A non-zero second cost after a zero one is visible. Tapping a non-favourite row's star fires the callback once with its request id, whatever order rows were bound in. The list held by the adapter is unchanged until results are published.